When a multi-label is placed on one kind of property, such as the module numbers of two collectors, and then reopened and placed on another kind, such as the lengths of two pipes, the linked properties no longer pass values to each other. Typing a length into one pipe leaves the other unchanged. The reused group keeps behaving as it did for the first selection. A reopened multi-label should link its new properties correctly. Cancelling the dialog should still restore the group exactly as it was when the dialog opened.

Right now updateTablePropertyGroup picks an update model that depends on the selection: a collector-specific one or a DefaultTablePropertyGroupUpdateModel. That model is only passed in when mTablePropertyGroup is still null and a new TablePropertyGroup is built. An existing group is unbuilt and refilled but keeps the strategy it was created with, and the comment says so outright. So a group first built for collectors keeps the collector strategy after it is refilled with pipe lengths. Probably that is why the value does not propagate between the pipes.

I don't want to throw the group away and make a new one. The dialog's own comments say the existing group object is deliberately reused and refilled, and the Cancel path depends on putting members back into that same object. So instead I give TablePropertyGroup a getter and setter for its strategy. After unbuild() I set the freshly chosen updateModel, before the properties are added back. Adds might consult the strategy, so the order matters.

Cancel then needs more care. When the dialog opens and mCanBeRestored is set, I save the group's current strategy along with mOriginalProperties. On Cancel with mGroupRefilled, after unbuild() I restore that saved strategy before re-adding the original members. Otherwise a cancelled reselection would leave the old members running under the new kind's strategy.

The other UIMultiLabelDialog needs the same three changes: on open, on refill, and on Cancel. A test should place one label on two collectors' NumberOfModules, then on two pipes' Length. It should set 7 on one pipe and check that the other reads 7.